The screen that uses the chip form binding needs the name and email input fields, their text input layouts, and the gender and occupation chip groups under the names that screen reads. Today the binding does not offer those names, so the screen cannot reach these views. The form should expose them so the screen can read and validate its input.

ChipFormBinding already holds several of these views under other names. enterFullName is the name edit text, enterEmail and emailBoxLayout are the email field and its layout, and genderError and occupationError are the error labels. The screen reading this form expects etName, tilName, etEmail, tilEmail, genderGroup and occupationGroup, which do not exist yet. Where a view is already bound, I point the new field at the existing reference: etName to enterFullName, etEmail to enterEmail, tilEmail to emailBoxLayout. That avoids a second findViewById and keeps both names on the same object. The name layout and the two chip groups have no field yet, so I look them up by id: full_name_box_layout, genderGroup and chip_group_occupation.

The aliases must be assigned after the fields they copy, or they will be null. The ids should still get a check against the layout. If one is missing, findViewById quietly returns null and the problem only appears when the screen touches the view. Other bindings in the project are getting similar fields in the same way. A test should inflate the layout and check that every new field is non-null and that each alias is the same instance as its original.